In the app2sd loading tasks, the code that toggles the empty-list message carries needless clutter: it casts the view to TextView only to change its visibility, and it writes the zero return value as a cast. This should be cleaned up without changing behaviour, so lint stops flagging it.

LoadAppsTask.updateView hides the nulltext view with View.GONE when dialog.count > 0 and shows it with View.VISIBLE otherwise. Each branch casts the result of dialog.findViewById to TextView, but setVisibility belongs to View, so the cast adds nothing. Once both casts go, the android.widget.TextView import is unused and can be dropped. The background method returns the literal zero through a (long) cast, and writing it as 0L gives the same value with less noise. Neither edit changes what the code does.

I prefer dropping the cast over keeping it as a guard that the layout really holds a TextView. The code never uses any TextView behaviour, and the cast would only fail later, at runtime. LoadTask uses the same casts and import in its nulltext toggle, so I give it the same cleanup for consistency. The other changed files probably deserve a look for similar leftovers. A test should only confirm that the empty message still hides when apps are found and shows when none are.